When the detail URL points at the My Account page, the code queued on the My Account web view works from a separate copy of that URL taken before the work runs. This adds an extra alias for the same value. The queued work should read the detail URL directly, so there is one name to follow and its decisions match the current URL.

When `detailUrl` contains `MY_ACCOUNT`, the code posts a Runnable to `wvMyAccount`. Inside it, either the URL is fully reloaded through `loadUrlInWebView` (when a full reload is flagged, the original URL is empty, or the current URL lacks `MY_ACCOUNT`), or a callback is sent. For `TabletSidePanel.WRITE_REVIEW`, that callback is "4|~|10" unless the URL contains "myaccount/paymentmethods". Otherwise it is "4|~|6". The reload and the payment-methods check read `finalUrl`, a final local copy made just before posting. That copy only matters if `detailUrl` cannot be captured as it is. I plan to drop the copy and use `detailUrl` in the reload and the payment-methods check.

Before I do, I need to check how `detailUrl` is declared. If it is an effectively final local, the change only removes the alias and behaviour stays the same. If it is a field, the Runnable reads its value when it runs, not when it is posted, so a later update would be picked up. I want that to be intended. If it is a local that is reassigned earlier, this will not compile, and the copy has to stay. A test should post with a My Account URL and assert that the loaded URL and the chosen callback match the expected URL.